The concurrency test for the rating and temporal-behaviour servlets is inconsistent. Its worker threads build and send requests by hand, unlike the single-threaded baseline, so the two are not checked the same way. A failed assertion inside a worker can also slip past the wrong-result count. A separate ad-hoc race test duplicates part of this coverage for one servlet only, using hard-coded year counts. I want one concurrency check that sends every concurrent request exactly as the baseline does and counts every kind of failure, so a race in any of these servlets shows up as a test failure.

The loop over the four servlets computes each expected value through `post(servlet, views[s], ...)`, which takes the view. Inside the threads, though, each request is a raw `MockHttpServletRequest` to "/", serviced directly and then passed to `yearsAndAverage(request)`. Baseline and concurrent runs therefore take different paths. Whatever `post` does beyond servicing, probably checking the forward target against the view, is skipped under load. Below the file sits `race`. It tests only `TemporalBehaviorProductServlet`, asserts `years(request).size()` against fixed counts of 2 and 1, and spells out `java.util.concurrent.atomic.AtomicInteger` in full. It is a rougher copy of what the loop already covers.

I'll have the threads call `post(servlet, view, "marcar[]", review == 0 ? "r01" : "r07")` and compare `yearsAndAverage` of that result with `expected[review]`. Inside the lambda, `views[s]` can't be used because `s` is not effectively final. `servlet` is already copied into a final local for the same reason, so I'll copy the view into a final `view` too and use it for the expected values as well.

The catch needs widening. If `post` or `yearsAndAverage` fails through a JUnit assertion, an `AssertionError` is thrown. That is not an `Exception`, so it would escape `catch (Exception e)`, end the worker thread, and leave `wrong` uncounted. An uncaught throwable in a plain `Thread` does not fail the test, so the run could pass while hiding the failure. Catching `Exception | AssertionError` counts it as a wrong result. I'll leave other `Error`s uncaught, since they point to something other than a race.

With this, `race` adds nothing. Its single servlet is already among the four, and its year-count check is weaker than comparing against the baseline from the same helper. I'll delete it rather than keep two versions of the same check. What the remaining test must guarantee is this: for each servlet, 8 threads making 100 requests each, alternating reviews by thread, all match the baseline for their review, and `wrong` ends at zero.